The OTP screen's confirm, "send new code" and "wrong number" actions subscribe through an unclear `RxView.f` call, not the standard RxBinding click observable. The same odd names also appear on the add-number screen. Wire these buttons through the normal click streams so the code reads clearly and compiles against the real RxBinding API.

Right now `observeSubmitClicks`, `observeResendClicks` and `observeBackClicks` each call `RxView.f(...)` on a binding view and subscribe to it. The handlers submit the code, call `submitCode()` for the resend action, and call `viewModel.goBack()`. The problem is only the entry point. RxBinding's click stream is `RxView.clicks`, and `f` is an unclear name that probably doesn't resolve against the real library. The phone-add fragment has the same issue, with `RxView.f` and `RxTextView.o` where `clicks` and `textChanges` belong, so I'm fixing both places together.

I'm keeping the subscribe bodies exactly as they are and only swapping the call to `RxView.clicks`. I'm not moving to plain `setOnClickListener`, because the rest of the screen composes these as disposable Rx streams. One oddity stays for now and needs a look: the resend action calls `submitCode()`, yet its comment says it asks for a new code. A test should check that each button's click reaches its intended view-model action.